Across the repo code, RxJava types are imported under unclear aliases such as `h_2` for Flowable and `c_2` for PublishProcessor. Signatures and KDoc comments then refer to these aliases, which makes public stream types hard to read. Every usage should refer to the real type names, with behaviour left as it is.

In AudioObservable, PublishProcessor is imported as `c_2` and Flowable as `h_2`. `_audioEmitter` is created with `c_2.create<AudioEvent>()` and exposed through `audioEmitter` cast to `h_2<AudioEvent>`. The KDoc even says consumers get the emitter "through the h_2 type", which means nothing to a reader. The same `Flowable as h_2` alias shows up in interfaces, use cases, a Room DAO and a repository implementation, including a static call `h_2.combineLatest`. I'm dropping the aliases and using the plain names rather than picking friendlier aliases, since these are well-known RxJava types and no name clash calls for renaming.

This is a pure rename at the source level. The runtime types are unchanged, so overriding signatures such as `getIds()` still match their interfaces, and subclasses and callers compile as before. Within each file that uses the alias, imports and usages have to change at the same time. Any aliased call sites in other files still need a check. No new test is really needed beyond a clean compile. Existing tests on AudioObservable emitting one AudioEvent per call should pass unchanged.